The VideoPlayerControl contract now exposes availability as a method instead of a property. AudioPlayerManager still overrides it as a property, so it no longer compiles against the interface. It needs updating so the audio player keeps building and behaving as before.

In AudioPlayerManager, isAvailable is an overridden read-only property whose getter returns true only when mediaPlayer is actually playing. release() and setMuted() read that property before they pause or stop. The interface has moved to an isAvailable() function, and MediaPlayerHolder is being converted the same way. So the property override here probably no longer matches anything in VideoPlayerControl. Keeping a property next to the new function would also leave two names for one thing, so I am replacing it with a function override.

The body stays mediaPlayer?.isPlaying == true, which means a paused or null player still reports false. The two call sites in this file, release() and setMuted(), need to call the function. Callers elsewhere that read the property through VideoPlayerControl probably need the same update, and I should search for them. A test should confirm that release() pauses and calls onStop only while audio is playing, and does nothing otherwise.